In the shopping product list, rows are recycled. When a row that showed one product's cover is rebound to a product without a main image, it keeps the previous product's picture. The user then sees a wrong cover next to the new product's name. The wanted outcome is that a row bound to a product with no main image shows no leftover cover from the product it showed before. This matters because the cover is what identifies an item to the buyer.

The list adapter, ShoppingProductListAdapter, binds each MallProduct into a recycled BaseRecyclerHolder whose iv_cover ImageView keeps whatever drawable it last had. My reading is that the bind code probably loads an image only when the product has a main image URL and does nothing otherwise. A product with no image therefore inherits the old drawable. The cause is the missing else branch on a recycled view, not the image loading itself.

The fix belongs in the adapter's bind path. When there is no main image, it should clear the cover or set the default placeholder, and it should also cancel any pending load for that view so a late callback cannot put the old image back. I prefer handling this at bind time rather than in a recycle hook. Binding is where every row passes, and it also covers setData reusing holders that were never recycled. I still need to check what the image loader does with an empty or null URL. If it already clears the view, the simplest fix is to call it unconditionally.

The test should pin down this exact case in the existing page test. Take the holder at position 2, give its cover a recognizable ColorDrawable, and replace the data with one product that has only an id and name, parsed via GsonUtil. Then bind that holder at position 0 directly and assert the cover's drawable is not a ColorDrawable. The assertion stays loose so that either a cleared image or a placeholder passes.